The app never loads its runtime data, meaning level ranges and user titles. Because of that, the dashboard's level bar shows a full 100% with "340/0", and community posts show no author titles. The data should be loaded when the app starts, so that every screen shows real level bounds and titles.

Right now nothing requests the runtime data. BasicApplication.runtimeData keeps its empty default, and any screen that reads level bounds or titles from it falls back to zeros. The dashboard test even records this as expected: a progress of 100 and "340/0". I want the launcher, SplashScreenActivity, to fetch INDEX_RUNTIME when it first creates its fragment, next to the welcome/splash choice. It should store the result only if the response is handled, parses, reports success and carries data. Otherwise a failed request would wipe out whatever is already there. Fetching in the launcher covers every screen, and I don't have to ask for the data separately in each fragment.

On the test side, runtimeData is a static, so AppTest has to reset it for each test the same way it resets the user. Tests also need a helper that runs the launcher past the welcome pages and lets the request settle. With that, the dashboard test can pin 13% and "340/600". In this community test, the recommended-posts page should now show the author's title, "内测用户", because user 2 holds the first title in the runtime data.